Icon and image content descriptions are fetched through several differently named and differently imported helpers: `util.stringIconDesc`, `app.util.stringIconDesc`, and `StringResourceUtil.stringIconDesc` or `stringImageDesc`. We want one consistent, clearly named composable way to resolve these descriptions from string resources, used the same way everywhere.

The holder of shared composable lambdas builds its title icon by calling `stringIconDesc(id = R.string.direct_store_icon_description)`, imported from `util`. Other screens reach a function of the same name through `app.util`, and some call it as a member of `StringResourceUtil`. The compass views do the same with `stringImageDesc`. The helpers are spread out, the names collide, and nothing in the name says the call resolves a string resource inside composition. I am standardising on top-level `app.util.stringIconDescResource` and `stringImageDescResource`. The `Resource` suffix matches Compose's own `stringResource` naming, which marks the call as composable.

In this file only the import and the one call site change. The call sits inside the `@Composable` `titleContent` lambda, so composable context is already in place. The old `util.stringIconDesc` and the `StringResourceUtil` members still need checking for any remaining callers before they go. A test should confirm that the icon's content description still resolves to the direct-store string.